The favourites list on page one and the rates list on page two should move together: when a user scrolls favourites with a finger, the rates list should scroll by the same amount so the two pages stay aligned. No test checks this for a real finger drag that passes through the pull-to-refresh wrapper, so it could break unnoticed.

The rates-page tests open the main activity and check rows on the second page through `tab2()`. Nothing in them covers scroll syncing, and nothing sends real touch input to the favourites page. A call to `scrollBy` would not prove much. The favourites `RecyclerView` sits inside a pull-to-refresh layout, which may intercept the gesture, so the check has to dispatch touch events to `favourites.getParent()`, the way a screen does. Other tests now use a shared `support.Touch.drag` helper. It sends a down event, four moves and an up, so I use it here rather than writing my own `MotionEvent`s.

The test sets `OrderedSymbols` to eleven pairs so the favourites list is long enough to scroll. It measures the height of one row from a child. It then drags upward by two rows, starting 10px above the bottom so the finger lands inside the list. An upward drag should not set off a refresh. It should scroll favourites by exactly two rows, and the rates list should match. Both checks use `getScrollY()`, so the syncing code probably has to move both lists by that measure. I still need to confirm that touch slop does not eat part of the distance and leave the exact equality short.